Streamed replies in the message screens misbehave in three ways. If the connection drops partway through a reply, the chat should end in the network-failure state and show the failure text, not treat the partial reply as finished. When a streamed reply contains a bracketed part such as "（笑）", that part should be queued for speech exactly once, not again on every text update. A message status icon that was spinning while sending should stop animating once the message leaves the sending state, even after its view is detached and reattached. Each behaviour needs a test.

The chatText observers in MessageActivity, MessageAssistantFragemnt and MessageDoctorFragemnt search for bracketed spans starting one character before a stored position (positon, segmentStartIndex, parsePosition). When they find matches, they queue every one but never move that position forward. Each streamed update re-runs the search over the same text, so "（笑）" is queued again and again. The fix is to set the position to just past each match as it is queued, which is how the punctuation branch already works. Clearing the queue or de-duplicating by string would be worse, because a reply can say the same bracketed phrase twice on purpose. The observers also subscribe with requireActivity(). That ties them to the activity and not to the fragment's view, so a recreated view can stack duplicate observers. Switching all of them to viewLifecycleOwner fixes that.

When a stopped reply's mContent holds null, the current code builds "null..." from it. Defaulting to an empty string gives "..." instead. For a stream that is cut off, the socket closes before the declared Content-Length is reached. This has to surface as status 93, not 92. I still need to check where the client turns a premature end of body into a completion rather than an error.

For the status icon, the adapter probably starts an animation for 110 and leaves it alone for other codes. The animation then survives on the view and plays again when the view is reattached. MessageBindingAdapters.bindMessageStatusIcon needs a look so that any code other than 110 clears the animation.

The tests should pin down each behaviour on its own. One uses a raw ServerSocket on a background thread. It reads the request head and body, replies 200 with Content-Length 1000 and a single data line, then closes. The test waits for status 93 or 92, closes the server, and asserts 93 and the failure text. Another types "（笑）你好" into the doctor tab, waits for 92, and checks that speechChunks holds "（笑）" exactly once. The third binds 110 to a fresh ImageView and attaches it, expecting a non-null animation. It then detaches the view, binds 93, reattaches it, and asserts that the animation is null.